The SMSF sorted audit log parser reads the collector's receive time under a different key from the one the PostgreSQL parser checks. As a result, its fallback timestamp is missing or inconsistent. It should read the same receive-time key as the other plugins, so every source falls back the same way.

Right now SMSFSortedAuditLogParserPlugin defines EVENT_RECEIVED_TIMESTAMP as "event.received.timestamp" and reads the fallback epoch seconds with event.getLong under that key. Its own comment says this key differs from the one the PostgreSQL parser checks. So when the collector puts the receive time under the shared key, this plugin probably sees null, and a line it can't date has no usable fallback. I'm changing the constant to "event.received.time" and correcting the comment. The Tejas switch and OCS request plugins are getting the same rename, so the key stays uniform across plugins.

I'm keeping the private constant instead of switching to LogParserPlugin.EVENT_RECEIVED_TIMESTAMP, which the new test uses. I still need to check that the interface constant holds "event.received.time"; if it does, the literals will match. The time field stays a nullable Long, so an event without the key still behaves as it does today. The tests should feed a line that matches nothing together with a receive time under the shared key. They should check that parse reports an error and that the resulting timestamp is either absent or equal to that receive time. Matched lines should still produce their expected fields.